The TransferFormViewModel constructor declares its observable error, phone, ignored-field and field-list properties with the unclear type androidx.lifecycle.n. Several types it uses, such as the repositories, FieldName, NotificationState and the base view model, are referenced without imports. The class needs to use the real lifecycle observable type and resolve its dependencies against the actual project packages, so that it compiles and stays consistent with the rest of the transfer form code.

Right now the constructor takes errorLiveData, phoneLiveData, ignoredLiveData and fieldsLiveData as androidx.lifecycle.n, and nothing in the lifecycle library matches that name. It also refers to ConfigRepository, ContactRepository, CountryRepository, BankRepository, TransferRepository, ProfileRepository, FieldName and NotificationState, yet the file imports only CoroutineExceptionHandler and launch. Going by what the related excerpts of this view model do, the fix is to use androidx.lifecycle.LiveData. Those excerpts also move from ScopedViewModel to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel, and from SingleValueEmitter to SingleLiveEvent. I keep the fully qualified androidx.lifecycle.LiveData in the parameter types, as the neighbouring excerpts do, rather than add another import. Each type argument stays exactly as it is: NotificationState, PhoneNumber?, List<FieldName> and List<FieldName>.

The imports I add point at the ru.taltavia.qpay shared modules (config, contact, country, bank, transfer, person delegates) and the create-transfer presentation package. The exception is ProfileRepository, which comes from ru.taltavia.fee.core.feature.profile. That package prefix looks different, so I should check that it is really the right path. I am importing BaseViewModel here too. Whether this excerpt's class header actually extends it still needs a look, along with the other types it uses, such as Analytics and PhoneNumber. The only real test is that the module compiles. Beyond that, a small check could confirm that observers attached to these constructor-supplied LiveData instances still receive values.